The everyday-clips activity for the baby camera still calls its libraries through short, unclear names: EventBus registration, the refresh layout's load-more callback, the clip adapter, ARouter navigation, the newbie guide and the request-signing helper. Neighbouring screens are moving to the real library and shared-helper APIs, and this screen blocks that move because it does not compile against them. The screen should keep its current behaviour on the real APIs. Paging must still load more days when scrolled, stop when no more are expected, and reload after like or delete events.

Right now the activity implements an interface named b_2 and overrides x(n8.i_2), which is clearly the load-more hook. It registers with an event bus through vi.c_2.c().j/q/u, tags its handler with @l_2, and clears the sticky event with s(event). It refreshes the adapter with C0, l() and U(), ends loading with refreshLayout.z(true), turns paging off with M(false), and navigates with i2.a_2.c().a(path). The guide is built from p4/t4/s4 aliases. The names are unclear, but from how each is used the mapping is clear. It is the standard EventBus, SmartRefreshLayout, BaseQuickAdapter, ARouter, blankj ScreenUtils and NewbieGuide APIs. The BabyFenceActivity and message fragment are moving to those same real packages, so this screen has to follow.

I will map each call one to one and not change the logic. j/q/u become isRegistered/register/unregister, and s becomes removeStickyEvent. C0 becomes setNewData, l becomes notifyDataSetChanged and U becomes getData. z(true) becomes finishLoadMore(true) and M(false) becomes setEnableLoadMore(false). The guide chain becomes NewbieGuide.with, setLabel, alwaysShow, addGuidePage, GuidePage.newInstance, addHighLight, RelativeGuide, setOnGuideChangedListener and show, and its callbacks become onShowed and onRemoved. ScreenUtils.e() becomes getScreenWidth(), and I qualify it fully because the baselib ScreenUtils is also used in the same method. FmRequestParams.build becomes DeviceRequestParams.signPagedQuery with the same four arguments, and ReminderEvent moves to the event package. The rest of the module uses these packages now, so I follow them rather than add a local wrapper that keeps the short names alive.

Load-more wiring needs some care. Once the activity implements SmartRefreshLayout's OnLoadMoreListener, the interface only supplies onLoadMore. The layout calls it only if the activity is registered as the listener. I do not see where the old hook was attached, so I call refreshLayout.setOnLoadMoreListener(this) right after findViewById for srf_layout. That must not fire twice if some base class or layout attribute also attaches it, so I still need to check that. The callback keeps its rule. It requests the next page only when pagedItems.size() > 5, and it raises pageIndex before the request without lowering it on failure. In every other case it calls finishLoadMore() on the layout it receives, so the spinner does not hang.

For edge cases, the page-1 check still turns load-more off when fewer than 7 days come back. onError and onSuccess both still call finishLoadMore(true) before anything else. If deviceId or userId is empty, the event handler still returns before removeStickyEvent, as it did before, after it has already cleared adapter.getData(). The onDestroy unregister stays paired with the guarded register in onCreate. I also update three comments that mentioned the old single-letter calls.

The onItemChildClick signature must take com.chad.library.adapter.base.BaseQuickAdapter so the method reference passed to setOnItemChildClickListener still matches. I should check that ClipBannerAdapter really extends that class and offers setNewData, since newer BRVAH releases renamed it. The guide's highlight arguments (ROUND_RECTANGLE, 43, 0, BOTTOM) stay the same.

A test should check several things. With six or more items held, onLoadMore raises pageIndex by one and issues a request. With five or fewer, it only finishes load-more. A first page with fewer than 7 days disables load-more. A like or delete ReminderEvent carrying data clears the adapter, resets pageIndex to 1 and, when ids are present, removes the sticky event. Registration must stay idempotent across onCreate and onDestroy.